The VIP purchase screen still relies on unreadable, single-letter Rx operator calls (p, w, x with o7/u7 scheduler helpers), an old ApiCallback package and an outdated status-bar helper call. The same cleanup is under way across other screens. Bring this screen in line so the pay-options request reads clearly, uses the shared callback package, and fits the toolbar under the status bar like its sibling screens.

Right now the pay-options load chains getPayOptions() through p(o7.a_2.a()), w(u7.a_2.b()) and x(...). It is unclear what those names mean on their own. Next to the balance and gift screens, which are getting the same treatment, they line up with observeOn on the Android main thread, subscribeOn the io scheduler, and subscribeWith an ApiCallback. I'm keeping that exact order (observeOn first, then subscribeOn) instead of reordering, because behaviour doesn't depend on it for these calls and it matches the pattern used in the other screens. The callback body, including the rule that a non-zero code or null data leaves the list unfilled and onLoaded uncalled, stays untouched.

Other pieces have to move with it. ApiCallback now comes from app.network instead of api. The new scheduler calls need the AndroidSchedulers and Schedulers imports. In initViews, StatusBarHelper.fitTop becomes fitStatusBar, the same call the balance, gift and chat screens use. I still need to check that fitStatusBar applies the same toolbar padding fitTop did. A quick manual or instrumented check should confirm that pay options still load and fill the list on the main thread, and that the toolbar sits below the status bar.